The stream control endpoint's response is still typed with the old chatroom proto ControlMessage, but the app's message types have moved elsewhere. Callers of the stream_control request need a reply type that matches the current message model so the API keeps compiling and decoding consistently.

Today StreamControlApi posts room_id, stream_id and a nullable callback_params to /webcast/room/stream_control/. It declares its reply as Observable<ApiResponse3<ControlMessage>>, with ControlMessage imported from app.live.chatroom.proto. Around the codebase, API interfaces are being brought in line with the current network and message types: other interfaces are switching their response wrappers and annotations. This one is still tied to the old proto type. The fix is to import StreamControlMessage from app.live.message and use it as the response payload. The doc comment names the reply type, so it needs the same update. I am leaving the endpoint path, the form encoding and the field names alone.

Switching the generic type affects every subscriber. Any consumer that reads fields off the ControlMessage payload will need a look, to confirm that StreamControlMessage exposes equivalent properties. Nullability of callbackParams stays as it is. A test should check that a sample stream_control reply deserializes into StreamControlMessage.